In CityListCallback, the loop that builds the province and city picker data uses locals named arrayList, arrayList2 and listCityDTO2. These names say nothing about what each list holds, so it is easy to mix up which list goes into cities and which into mobileParams. Please give them names that describe their contents. Behaviour must stay exactly the same.

For each CityAndMobileDO, the loop adds a ProvinceBean to activity.provinces. It then walks getListCity() and fills two lists. The first, arrayList, gets a fresh ListCityDTO that carries only the city code and city name. The second, arrayList2, gets just the city name string. After the loop, arrayList goes into activity.cities and arrayList2 into activity.mobileParams. The comment already explains this, but the names don't. A reader has to trace each add call to learn which list is which, and swapping them by mistake would be easy. I'll rename them cityCopies and cityNames, and rename listCityDTO2 to cityCopy. These match the wording in the existing comment.

I'm keeping the scope to renames only. The lists stay raw ArrayList and I'm not adding generics, since the element types that activity.cities and mobileParams expect probably need checking first, and that is a separate change. Object creation, the setter calls and the order of the adds stay the same. The new names don't clash with any other local in the loop. Nothing outside this method refers to these locals, so no other file needs to change. A quick test can feed in a two-province list and check that provinces, cities and mobileParams get the same entries in the same order as before.